The rental order detail presenter, used for finished orders such as completed or cancelled ones, no longer matches the view contract it is written against. It calls view accessors for the three item lists, the status text and the status tip that the order-detail view interface does not declare, so the module does not build and the screen cannot be shown. The presenter should drive the view through the accessors the contract does declare. The lists, the status text and colour, and the warning banner should behave exactly as they do today.

The presenter binds `dataHelper` to the loaded order and exchange status. It then fills three item lists from `buildUsageItems`, `buildOrderItems` and `buildFeeItems`, each with a `false` second argument, and calls `showOrderDetail`. After that `refreshStatusViews` sets the status text and colour, and the status switch shows or hides a tip banner with a message. Every view access other than `showOrderDetail` goes through names such as `getUsageItemsView().setItems`, `getOrderStatusTextView`, `getStatusTipView` and `getStatusTipTextView`. `RentalContract.RentalOrderDetailView` declares none of them.

That interface declares `getPreListView`, `getOrderListView` and `getAfterListView`, all returning `LabelCustomView`. It also declares `getStateView` as a `TextView`, `getWarningDescView` as a `TextView`, `getWarningLayout` as a `RelativeLayout`, and `showOrderDetail`. So the failure is a naming mismatch between the presenter and its contract, not a logic bug. I map the names one to one. Usage items go to the pre list, order items to the order list, and fee items to the after list. The status text view becomes the state view, the tip container becomes the warning layout, and the tip text becomes the warning description. On the lists, `setItems` becomes `setData` with the same `false` flag. I still need to confirm that `LabelCustomView` exposes `setData` with a list and a boolean, and that the flag means the same thing there.

I could add alias methods to the interface under the old names, or rename the interface methods to match the presenter. I prefer to change the presenter. The contract is the shared definition, and the implementing activity probably already provides these accessors. Neighbouring presenters, the goods detail and consume presenters, are moving to the same kind of view-named accessors such as `getStateView`, `getAddressView` and `getNoNeedCountDownView`. Aliases would leave two names for each widget and make the contract harder to read.

The logic stays as it is; only the receiver of each call changes. In `refreshStatusViews` the colour is set once from `adminOrderStatus == 7`. It is then set again from the combined rule: `subOrderStatus == 5`, or `adminOrderStatus == 7` with `subOrderStatus != 3`. The second assignment decides the final colour. The text still comes from `dataHelper.getStatusText()`, and the method still returns early when `exchangeStatus` is null. In the switch, cases 8 and 9 show the banner with the "back rent finish" string only when `subOrderStatus == 3`. Case 6 and the default hide it. Case 7 shows it with the overdue or normal failure string depending on whether `subOrderStatus` is 3. Case 10 shows the rent-overdue string. Nothing about these branches changes.

Some other code also needs a look. The activity or fragment implementing `RentalOrderDetailView` must return non-null views for all six accessors. The layout behind `getWarningLayout` must really be a `RelativeLayout`, or the cast in the implementation will fail at runtime. Any other caller of the old accessor names on this view, if one exists, needs the same treatment. The imports in this presenter should probably be checked too, since sibling files are swapping callback and event-bus imports at the same time.

A test should mock the view and check the wiring. After a successful load, each of the three lists should receive its matching built list with `false`, and `showOrderDetail` should get the loaded model. Across combinations of `adminOrderStatus` and `subOrderStatus`, the state view should end with the expected colour and the helper's status text. For each switch case, the warning layout's visibility and the warning description's string resource should match. This should include 7 with and without `subOrderStatus == 3`, 10, 6 and an unlisted value.